The proxy MRN queries leave their JDBC Statements open after use. Each query creates a Statement that is never closed, because closing it early would also close the ResultSet the method returns. A long load run therefore accumulates open statements. Separately, when loading MRN rows into the HashMaps fails, the error is only printed and the run carries on with incomplete maps. Statements should be released once their results are consumed, and load failures should stop the run.

Both the proxy MRN query and the PatientDim join query call con.createStatement() and return st.executeQuery's ResultSet. The Statement stays open on purpose, and a comment says so, because closing it would close the returned ResultSet. I can't close it in the method, but I can call st.closeOnCompletion() right after creating it. Then the Statement closes itself once its ResultSet is closed, and I update the comment to match. For this to free anything, callers have to actually close the ResultSet. That probably needs checking in the PatientDim and VisitDim loops, where an rs.close() after reading probably belongs. The same pattern in the sibling encounter class and the generic query helper should get the same treatment.

The three load-to-HashMap methods catch exceptions, print them, set rs to null and return normally. A failed query returns null, so the load hits a NullPointerException, which is caught and swallowed, and the maps stay unchanged. I keep the printed messages but rethrow as a RuntimeException wrapping the cause, so callers fail fast instead of writing output from bad data. Tests should check two things: after the returned ResultSet is closed, its Statement reports isClosed(); and a load method given a failing connection throws instead of returning with empty maps.